The login screen's "more" entry list builds each QQ, Weibo and account-name option by calling an explicit setIconId setter on the dialog model. The model is becoming a Kotlin class, so these call sites should use idiomatic property syntax and keep compiling.

In LoginMoreEntryView, mOtherEntryList lazily builds three CustomListDialogModel entries for QQ, Weibo and the account name. Each one takes its list position as an index and gets an icon through setIconId. The model in CustomListDialogFragment is probably moving to Kotlin with iconId as a mutable property. If it does, the Java-style setter call may stop resolving, or at best it reads as non-idiomatic. Assigning entry.iconId directly keeps the same effect: the same three drawables, icon_qq_small, icon_weibo_small and logo_small, go to the same entries in the same order.

I am not adding the icon as a constructor argument. That would mean changing the model's signature, while property assignment works whether iconId ends up as a Kotlin var or as a Java getter/setter pair. Other callers of setIconId across the project still need a look. A test should check that mOtherEntryList still has three entries with the expected indices and icon ids.